The web container crashes when JS injection is checked for a page that has no blacklist configured, or whose page key is missing. A null blacklist should simply mean nothing is blocked. Separately, the page-out event in onPause should fire only after the resume-tracking flag has been reset.

In isJsInjectAllowed the guard reads `pageKey == null && blackList == null || whiteList == null`. Because `&&` binds tighter, a null pageKey alone gets past it, and `pageKey!!` then throws as soon as a non-empty blacklist exists. When blackList is null, the else branch throws a NullPointerException outright, so a configuration without a blacklist crashes whenever pageKey and whiteList are both non-null. I am changing the guard to return false whenever pageKey or whiteList is null, so the `!!` is no longer needed. I am also dropping the explicit throw, so a missing blacklist just skips the blacklist pass and moves on to the whitelist match. Tests should cover these cases: a null blacklist with a matching whitelist gives true, a null pageKey gives false without throwing, and a blacklist hit still gives false.

In onPause, firePageOut currently runs before the check on pioUrl and pageActive. If firePageOut changes pageActive, which I still need to confirm, then resumeTracked would never be cleared. Moving the call after the reset keeps that check reading the state from before the page-out.